The shared view model stores the purchase and sales tax state under names that do not match what they mean. They read as draft, saved and search-query state. That makes the tax logic confusing and easy to misuse. The fields and accessors should say what they hold, with behaviour left the same.

In SharedViewModel, draftEnabled actually holds the confirmed "taxable" state. NewPurchaseFragment's taxable observer writes it, NewSalesViewModel sets it to false for vouchers whose tax_total is at or below zero, and NewSalesAddItemViewModel uses it to decide whether to apply 1.05 to the amount. saved holds the exclude-tax state, and searchQuery holds the selected customer or vendor id sent as customer_id. In this fragment, starting a new purchase or sales invoice clears voucherEditData and calls setDraftEnabled(true), which really means "start as taxable". I am renaming the three fields to taxable, excludeTax and partyId, with matching getters and setters. I prefer this to adding comments, because the misleading names are what confuse readers at every call site.

It is a pure rename. The default values stay the same: taxable starts true, excludeTax starts false and partyId starts empty. Every caller has to move together. That covers Kotlin property access such as isExcludeTax and isTaxable, the comments that mention the old names, and any unlisted files. Those still need a grep. A test should pin down that a new invoice starts taxable and that the VAT totals are unchanged.